MessageWriteViewModel2 still builds against repository types and helpers that the rest of the app has moved away from. It imports IssueRepository and MembersRepository from the old `repository` package, treats the active company as never null, and uses the old factory path for empty state LiveData. It should compile against the current app.repository types and state helpers, and it should reflect that a company may be absent.

Right now this view model imports `repository.IssueRepository` and `repository.MembersRepository`, while its other repositories already come from `app.repository`. It also declares `company` as `LiveData<Company>`, even though `activeCompanyFlow` elsewhere is probably nullable. SurveySubmitViewModel maps it with `mapNotNull { it?.id }`, which suggests as much. The quick-list switchMap returns `StateLiveData.factory.empty()` when no channel is selected. I want the imports to point at `app.repository.IssueRepository2` and `app.repository.MembersRepository`, and the constructor to take `IssueRepository2`. I'll widen `company` to `LiveData<Company?>` so the type matches what the flow really emits, rather than forcing a non-null cast that would hide the case with no active company.

The empty branch should call `StateLiveData.empty()` directly. Its behaviour stays the same: with no channel it still emits an empty resource and skips `getGroupQuickLists`. Anything that observes `company` now has to handle null, so fragments and bindings reading it need a look. The DI wiring also has to supply an `IssueRepository2`. A test should check that a null channel yields an empty resource without touching `membersRepository`, and that a null active company reaches `company` as null without crashing.